The strategy classes are cluttered with redundant casts to IStrategoTerm. Examples are casts of constants passed to makeListCons, casts on null initialisers, and casts on makeAppl results that are already terms. This noise makes the code harder to read and review. The casts should go, with behaviour unchanged.

In default_report_error_0_1, the error message list is built by nesting makeListCons calls. Each constant head, Main.const1796, Main.const1795 and Main.const1794, is wrapped in an explicit (IStrategoTerm) cast. The other heads, trimmedcontext_797, errstr_797 and var_string_797, are passed without a cast. The cast is an upcast to the parameter type, or at most a no-op, so it has no effect at runtime. I am dropping it on the three constants.

I keep the (IStrategoList) casts on the tail arguments. makeListCons already returns IStrategoList, as the uncast nested calls in check_id_existence_0_0 show, so those casts are redundant too, but they lie outside this cleanup of IStrategoTerm casts. The same cleanup applies to the sibling strategies, such as default_report_warning_0_1 and the check_* classes, and to the null initialisers and makeAppl returns. No test of new behaviour is needed. The build must still compile, and the existing error- and warning-reporting tests should keep producing the same message lists in the same order.